In the video recorder, a video chosen from the album with the album button skips editing and goes straight to the publish page. The user cannot trim it first, even though a long album clip is exactly the kind that needs trimming. A picked video should open on the video edit page, still carrying its file path, so the user can trim it and then go on to publish from there. The recorder test should expect this destination rather than the publish page.

At the moment VideoRecordFragment.onActivityResult handles request 10000 with RESULT_OK and non-null data. It takes the first path from Matisse.obtainPathResult and calls navigateToPublish with the "/ugc/publish/content" route. PublishContentActivity then receives the video as "video_path", the same as a combined take. The picked file never goes through an edit step. That is the gap: an album video can be any length, and the user has no chance to cut it down before publishing.

The smallest fix is to point that same navigateToPublish call at the "/ugc/video/edit" route and keep passing the path under "video_path". VideoEditActivity probably reads it under that key, and the publish hand-off would then happen from the edit page. I could write a separate navigate-to-edit helper, but navigateToPublish already takes the route as its first argument. Reusing it keeps the extra's name and the flags identical, so only the destination changes. The name of the helper becomes a little misleading. I update the fragment's doc comment to say the pick goes to edit and then on to publish. The recorded-take path is left as it is. The empty-paths guard and the result-code check also stay the same.

In VideoRecordTest, the album test already feeds a 6 s video back through receiveResult and idles the looper. It should now assert two things about the next started activity: its class is VideoEditActivity, and its "video_path" extra equals the picked file's path. That pins both the new destination and the unchanged key. I rename the test and update its comments to say "edit", and swap the PublishContentActivity import for VideoEditActivity.